Once the match screen is left, for example by switching to another list from the drawer, it keeps reacting to the database. A later change to the matches or announcements still rebuilds the old screen's list and overwrites its announcement text. A delayed navigation can also still fire after the screen is gone, and its popup can outlive it. The main screen has the same delayed-start and popup problem. A screen that has been closed should stop reacting to database updates and timers, so it does no work in the background and nothing surprising happens.

In match_activity, readValue attaches two value listeners: one on databaseReferenceMatch.orderByChild("location").equalTo(location) and one on databaseReferenceAnc. Neither is ever removed, and the comment says they fire again on every change. The handler's delayed runnables are not cancelled either, and the popup is a local variable that nothing can dismiss later. So after the activity is destroyed, a database change still runs onDataChange. That clears and refills the list and sets the announcement text on a dead screen. I want live updates while the screen exists, so a single-value read is the wrong fix. The listeners should come off in onDestroy.

To remove them I need the same query and listener objects. orderByChild().equalTo() builds a fresh Query on each call, so I store the query in a queryMatch field. I also keep the listener that addValueEventListener returns, and the anc listener. In onDestroy I remove both listeners only if matchListener is set, because readValue may not have run. I also clear all handler callbacks and dismiss the popup, which means turning the popup into a field. MainActivity gets the same cleanup in onDestroy for its 500 ms delayed start and its popup. While I'm in the anc listener, I'm fixing a mismatch: the check upper-cases the text before looking for "FLASH", but the plain replace only strips the exact-case word. A case-insensitive replace matches the check.

The test opens the screen with PN "5" and keeps the list's adapter. It chooses R.id.h1 and idles past the 1000 ms delay, then destroys the activity. Next it rewrites the database file so location 5 gets a "Closed" announcement and notifies listeners through Query.changed(). It should pin down that the adapter is the same object and that the text still reads " Silver VIP: three matches today".